The network layer logs through several different Logger2 imports, each from a different package and each with a different accessor: logger, instance, INSTANCE, secondary, or direct calls. This makes logging inconsistent and hard to swap out. Every network class, starting with Network's ping, should log through one shared logger with uniform level methods.

Network's ping method catches IOException and InterruptedException and currently reports them through Logger2.logger.e, imported from framework.platform.core. Across the network classes the same idea appears under many names. One Logger2 comes from framework.common.app, another from foundation.platform.app, another from core.player.env, another from lib.net.AppGlobals, and so on. Each is reached differently: Logger2.logger, Logger2.instance, Logger2.INSTANCE, Logger2.secondary, or static calls like Logger2.i. I want one entry point, app.logging.Logger, with named level methods such as error, info and debug. That way call sites read the same in Java and Kotlin.

In this file the change is just the import and the single error call, which keeps the tag, message and throwable. The other network files need the same swap. Those include RequestCallback, CgiRequest, NPDManager, FormData, LocalDns, RespCodeParser and NetworkTimeoutStrategy, and probably more. The overloads still need a look: format-style varargs like those in NPDManager and FormData, and the tag-plus-throwable form in LocalDns, must resolve correctly. A test can check that ping still returns false when the exception path runs.